The Hangar window's code carries small bits of noise that make it harder to read and keep consistent. Wherever it looks up a window name for WindowManager's focus or visibility checks, it calls toString() on a value that is already a String. Its click handlers name their View parameter with the generic placeholder arg0, while other handlers in the same file already use v. The wanted result is a tidier Hangar class with exactly the same behaviour, matching the naming already used elsewhere. The same handler naming should also apply in ItemSaleNotification.

Today Hangar decides whether a click should count by asking WindowManager about focus or visibility under a class name. It builds that name as Hangar.class.getName().toString() or Dialog.class.getName().toString(). Class.getName() already returns a String, and String.toString() returns the same object. So the extra call does nothing. It is a leftover that makes a reader stop and wonder whether a different key is meant. The same expression appears in isVisible, in the sell, speed-up, action and fly listeners, in the nested Dialog OK listeners, and in the guard before CiaGuide.show near the end of the file.

The second inconsistency is the parameter name in the anonymous View.OnClickListener classes. Some of them, such as close, hangarDemolish, buyPlane, the outer sell and speed-up listeners, the action button and the fly button, name the argument arg0. The nested dialog listeners inside sell and speed-up already use v. Mixing the two in one file, sometimes one inside the other, reads badly. None of these bodies uses the parameter anyway; as far as I can tell they only check focus and then act. Renaming everything to v is therefore safe and makes the file uniform.

I could pull the repeated Hangar.class.getName() into a shared constant, or route every check through the inherited hasFocus() that close and buyPlane already use. I am choosing not to. Switching the inner listeners to hasFocus() might change which window's focus is checked, because the Dialog OK handlers deliberately ask about Dialog, not Hangar. A new constant would add a name that other windows do not follow, as far as I can tell. Keeping the explicit WindowManager calls and only dropping the redundant toString() leaves each check's meaning plainly the same.

There is one edge case to think about: shadowing. The nested dialog listeners already declare v while sitting inside outer listeners. Once the outer ones are also renamed to v, the inner parameter shadows the outer one. In Java that is allowed for an anonymous class's method parameter, and since the outer v is not used inside the inner body, nothing changes. Keys passed to WindowManager stay identical strings, so visibility and focus tracking are unaffected. The comments about instance being cleared only in hide(), and about the guide speaking only while Hangar has focus, still hold and stay as they are.

Beyond Hangar, ItemSaleNotification's close listener also uses arg0, so I rename it to v there for the same consistency. Other windows probably have the same toString() pattern on getName() and are worth a look later. I am keeping this pass to these two files.

No behaviour should change, so I do not need new tests. What existing tests or a manual pass should confirm is this: the Hangar close, demolish, buy, sell, speed-up, action and fly buttons still ignore clicks when Hangar lacks focus. Dialog OK buttons still act only when the Dialog has focus. isVisible still returns true only while the instance exists and WindowManager reports Hangar visible. The file must also compile cleanly with the shadowed parameter names.